The published-content page still routes its web-bridge actions differently from the other pages. Asking it to publish opens the old publish screen instead of PublishedActivity2, and asking it to view a picture opens the old ShowPicture2 viewer instead of ShowGif. The page also keeps its own private table mapping action names to numbers, which can drift from the mapping the other bridge pages use. This page should behave like the rest of the app, opening the same publish and picture screens for the same web actions, and it should build cleanly against the shared base activity.

Today PublishedActivity1 extends BaseActivity1 and handles bridge URLs in handleBridgeUrl. It turns an action name into a number with its own private invort, a long if/else chain. That chain maps "getUserInfo" to 1 and "showImages" to 2, continues through "GetCity" to 29, skips 12, and returns 0 for anything unknown. The switch then sends case 5, the publish page, to PublishedActivity with startActivityForResult and request code 1. It sends case 8, viewing a picture, to ShowPicture2 with a "url" extra.

The other bridge pages are being moved onto the same targets. PublishedActivity2, SearchFriends and BaseFragment now send case 5 to PublishedActivity2. PublishedActivity2 and XiaoquFragment3 now send the picture case to ShowGif. ShowGif and SearchFriends now extend BaseActivity1, and their invort methods become protected rather than private. That suggests BaseActivity1 probably declares an invort of its own with the same signature. If so, a private method with that signature in a subclass would not compile, because it narrows access. I could widen this page's copy to protected as well, but keeping a second hand-written table here is the source of the drift. I would rather delete it and let the page use the inherited mapping. Before relying on that, I still need to check two things in BaseActivity1: that its invort really exists with a matching signature, and that the numbers it returns match the case labels in handleBridgeUrl. The labels deserve the closest look. The deleted table maps 8 to "StartLocationService", while the switch comment treats case 8 as viewing a picture.

The target changes are simple. Case 5 starts PublishedActivity2, still for a result with request code 1. Case 8 starts ShowGif, still passing "url". I also import com.easemob.chatuidemo.R explicitly, matching the other files in this package, so R resolves cleanly. Any onActivityResult handling for request code 1 probably needs a check that PublishedActivity2 returns data in the shape this page expects.

A test should send a bridge URL carrying the publish action and assert that the started intent targets PublishedActivity2 with request code 1. It should send the picture action and assert ShowGif receives the same "url" value. It should also confirm that action names like "getUserInfo" and "showImages" still resolve to the case numbers the switch handles, now through the inherited mapping.